The camera-permission branch of the personal photo picker calls helpers through unclear names, f.h.e.a.a and f.h.d.a.c. Anyone reading it cannot tell what it does. It should use the readable AndroidX permission API, with the same behaviour and the same request code 5, matching the other photo pickers.

On API 23 and up, PersonalPhotoPickerListener checks the camera permission with f.h.e.a.a(activity, CAMERA). If that does not return PERMISSION_GRANTED, it calls f.h.d.a.c(activity, new String[]{CAMERA}, 5). Otherwise it goes straight to activity.takePhoto(). From their arguments, these calls are probably the usual self-permission check and permission request. The names give no hint of that. I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the androidx.core imports. PhotoPickerCallback uses the same pattern with code 28 and gets the same treatment. I keep the code-5 request as it is, since the activity's result handler must match 5 to continue into takePhoto().

The SDK_INT guard, the comparison against PERMISSION_GRANTED and the else branch stay unchanged. A test should check two cases: with the permission denied, a request is made with code 5 for CAMERA only and takePhoto is not called; with the permission granted, takePhoto runs directly.